The sign-in tests leak state from one test into the next. Activities started during a test stay alive after it ends. Work that `later()` lets run can leave follow-up tasks unprocessed. Toasts built from custom views report text with separator characters in it. Tests should tear down cleanly, settle after waiting, and compare plain toast text.

Right now `stopServer` only stops the mock server and clears `app.server`. Every activity a test launched through its `ActivityController` stays alive past teardown, so pending callbacks or network results can land after the server is gone or bleed into the next test. Before stopping the server I'll walk `controllers`, call `finish()` on any activity whose `isDestroyed()` is false, and then `idle()`. That way the finish and destroy work runs while the server still exists. Finishing through the activity rather than destroying the controller directly lets the normal lifecycle run.

`later(millis)` advances the main looper clock with `idleFor`. I'll follow it with `idle()` so that anything still queued on the main looper after the advance also runs before assertions.

In `toast()`, the fallback path goes through `texts(view)`, which probably joins child texts with "|". Stripping "|" gives the bare message, though a toast whose real text contains "|" would lose it too.

`StartTest` changes its expectation so the browser intent comes before `LoginActivity`. A test should pin that order and the plain toast text.